The order confirmation screen still rounds its product thumbnail corners through the dp-to-pixel helper in the common module's density utility, even though the app has its own screen utility for the same job. The screen should use the app-level screen helper for this conversion, with the thumbnail looking exactly as it does now, so that unit conversion lives in one place.

In ConfirmActivity, the address and product area is filled in by building a Glide request for the first entry of getComUrls(). The request applies a RoundedCorners transform whose radius comes from DensityUtil.dp2px(this, 5.0F). That is the only use of DensityUtil that I know of in this class. The fix is to import app.util.ScreenUtil in place of com.base.common.util.DensityUtil and call ScreenUtil.dp2px with the same context and the same 5.0F argument.

Before I switch, I still need to confirm that ScreenUtil.dp2px accepts (Context, float) and returns an int that RoundedCorners takes, and that it uses the same density formula. Otherwise the corner radius would change without anyone noticing. Other screens probably still import DensityUtil and get migrated separately. The existing comment about needing at least one image URL does not change: get(0) still throws on an empty list. A check worth doing is that the thumbnail's corner radius in pixels matches what it was before on a couple of screen densities.